On the collar's linked-pet settings screen, the save button is hidden. Users can pick a dog from the list but have no way to confirm it, so the collar's linked pet can never be changed from this screen. The button should be visible, so a chosen pet can be saved.

In the activity's setup, after the optional pet is pushed into viewModel.selectedPet, the code takes getBinding().inner.buttonView as a MaterialButton and calls hide() on it. That leaves the screen with a list and nothing to commit the choice. The button probably already has a click handler wired elsewhere that saves the selection, because the fix I'm making is only to show it. So I swap the hide() call for show() and change the import from extensions.hide to extensions.show. I'm not adding a new button or moving the save into the list's selection callback. An explicit confirm keeps accidental taps from relinking a collar.

The test should open the activity with a product extra and assert that buttonView is VISIBLE. It should hold a pets response with two dogs and wait until linkedPets has both. Then it picks the second dog through LinkedPetListFragment.onPetSelectionChanged and clicks the button. Finally it checks that the PUT to directoryservice/petProduct carries pet-2 and collar-1, and does not carry pet-1.